The settings page needs to keep its About dot accurate whenever an update check answers. Today the update event code holds only one callback per kind of answer, and any later registration replaces the earlier one. So a page cannot reliably stay informed across checks, two listeners cannot coexist, and a page has no clean way to stop listening when it goes away. I want any number of pages to hear every check's answers, "update found" or otherwise, until each one cancels, without breaking the existing single callbacks.

Right now `EventSubscriptions` keeps static single-slot fields such as `onNoMatchingApplication` and `onGetDownloadUrlSuccess`, set through setters. `deliver` switches on `event.resultCode` to pick one of them. Each setter overwrites the previous value, so only the last registrant hears anything. A page that goes away has to null the field out itself, which would also silence anyone else. That fits a single owner, but not a settings fragment that comes and goes and only wants to refresh its About dot.

I'm keeping the existing fields and switch so current callers behave as before. Alongside them I'm adding two subscriber lists. One holds pages told when `resultCode == ChangeEvent.UPDATE_AVAILABLE`, through the new `UpdateFoundListener`. The other holds observers for every other answer, which is what `UpdateCheckObserver` uses to call `updateAboutDot()`. `deliver` walks the matching list first, then runs the old switch. Each subscribe call returns a `Subscription` whose cancel removes exactly the consumer that was added. For the found case that is the captured `listener::onUpdateFound` instance, so removal works even though a fresh method reference is created on every call. I use `CopyOnWriteArrayList` so that a subscriber can cancel from inside its own callback, or from another thread, while delivery is iterating.

The check, state, error, progress and result subscribe methods all feed the same answer list. An observer added through more than one of them is called once per registration, so a page should subscribe through one entry point only. `SettingsActivity` has to switch its imports to the `update` package and subscribe and cancel in step with its lifecycle. Tests should cover these cases:
- Two subscribers both receive an event.
- A cancelled subscriber receives nothing more.
- `UPDATE_AVAILABLE` reaches only found listeners, and other codes reach only answer observers.
- The legacy callback still fires.
- Cancelling during delivery does not throw.